Parameter null checks across the app go through P3.k_2.e, and equality checks go through P3.k_2.a. These are opaque helpers that hide what the code is doing. The code should use Kotlin's standard null-check and equality intrinsics so that intent is readable and the code is consistent everywhere.

In UrlCodeSubmitHandler, both submit branches first call P3.k_2.e with a label and the submitted string: "url" for kind 0 and "code" for the default branch. Then they clear loadingState and check busyState. The helper acts as the not-null guard on that argument, but its name says nothing, and its argument order is label first, value second. I'm replacing it with Intrinsics.checkNotNullParameter(scriptUrl, "url") and Intrinsics.checkNotNullParameter(scriptUrl, "code"). That call takes the value first and the name second, so I have to swap the arguments carefully. I also need to import kotlin.jvm.internal.Intrinsics.

This is not a one-file fix. The same rewrite applies to every caller of k_2.e, and k_2.a becomes Intrinsics.areEqual in equals methods like ParsedLyrics and AvailableUpdate. Files that import P3.k_2 directly lose that import. Behavior should stay the same. A quick test should confirm that a null url or code still throws before loadingState is touched, and that the exception message names the parameter.